In `TaskPoolExecutor.createExecutor`, the new executor goes into a local variable that is returned on the next line and used for nothing else. This is an unnecessary indirection that static-analysis tools flag. The factory should return the executor directly, with behaviour and comments unchanged.

Right now `createExecutor` builds a `TaskPoolExecutor` with core and maximum size both set to `maxThreads`, a keep-alive of 0 milliseconds, an `ArrayBlockingQueue` of capacity 5, `DiscardOldestPolicy`, and the caller's `callback`. It stores the result in `executor` and then returns it. The local variable adds nothing: it isn't logged, configured further, or checked. Analyzers probably report it as "local variable immediately returned."

I'll return the constructor call directly and keep every argument exactly as it is. The inline Chinese comments on the core/max/keep-alive arguments stay, and so does the fixed-size explanation above the call. I won't touch the queue size or rejection policy, since that would change behaviour.

There are no edge cases because the semantics are identical. Existing tests of the factory should still pass. If I want a regression test, it should check that the returned pool has core and max equal to `maxThreads` and uses `DiscardOldestPolicy`.